The map state collector reads the loaded state's fields under names that no longer match the loaded state's properties. As a result, charge locations, the selected location, cluster locations and country clusters probably never reach the view model. The collector should pass the real data through again.

When the state is MapStateLoaded, the collector reads clusterItems, location, markerItems and extraItems. Each non-null list goes to viewModel.updateClusterItems, updateMarkerItems or updateExtraItems inside withContext on Dispatchers.Default plus exceptionHandler. The state class probably now exposes chargeLocations, currentSelectedLocationObject, clusterLocation and countryCluster instead. If so, this file does not build, or it reads stale members, and the map stops updating. I map each access onto its counterpart: chargeLocations with currentSelectedLocationObject goes to updateClusterItems, clusterLocation to updateMarkerItems, and countryCluster to updateExtraItems. I keep the local variable names, the null checks and the dispatcher wrapping exactly as they are, so a null list still leaves the items already shown in place.

I still need to confirm the types of the new properties against the view model's update signatures. That includes checking that currentSelectedLocationObject is what updateClusterItems expects as its location argument. A test should emit a MapStateLoaded with each list set and verify that the matching update method receives it. It should also check that a null list skips its update.